Leasing (locação) options have no place to say which ledger accounts a lease posting should debit and credit. Users have to set the accounts elsewhere or by hand. Several other posting sources are getting the same ability in this release, such as third-party note items, requisition items and depreciation accounts. The lease options should let users choose a debit account and a credit account from the chart of accounts, so lease postings can use them.

OpcoesLocacao is a small JPA entity. Today it holds only an identifier, percBCComissaoRepresentante and tipoCentroCustoLancGerencial, with annotations on the getters. Nothing on it points to the chart of accounts, so there is no stored debit or credit account for leasing. The same gap is being closed on ItemNotaTerceiros, ItemRequisicao, TipoCalculoEvento, IntegCustoProdVendidoItem, PlanoContaBemDepreciacao and OpcoesContTransp. I'll use the same shape here so the posting code can treat all of them alike.

I'm adding two optional ManyToOne references to PlanoConta, planoContaDeb and planoContaCred. They map to ID_PLANO_CONTA_DEB and ID_PLANO_CONTA_CRED and load lazily, with annotations on the getters to match the entity's current style. I'm not making them nullable=false, because existing rows have no value and the accounts should stay optional. I'm using two separate associations instead of an embedded pair to stay consistent with the other entities.

The table needs a migration that adds both foreign-key columns. That script probably lives elsewhere and needs a look. Because the associations are lazy, any screen or service that reads them outside a session could fail, so callers still need checking. A test should persist an OpcoesLocacao with both accounts and reload it, confirm the right PlanoConta ids come back, and confirm that null accounts still save.